The match screens for a single player, both the one that relays turns and the copy without the relay, misbehave in a few ways, as MaiGame does. When a new turn opens within a second of the last one closing, the old countdown keeps running beside the new one. Two short screen-off spells add up and end the match as a timeout. The screen-off receiver stays registered after the screen is gone. Volume keys are kept from the system. In the copy without the relay, a Back that only shows the info panel must leave exactly one countdown running. Each screen should behave cleanly, and tests should hold it there.

MaiGame shows the pattern these screens probably share. The countdown thread CountToTen loops while b_time is true, and the wait thread loops while b_twt is true. A turn ends by clearing the flag and the next turn sets it again. The screen-off handler starts an anonymous thread that counts i_wtt once a second while either flag holds. The screen-on handler ends the match as a timeout once i_wtt is above 3. The receiver is a local variable that nothing unregisters. I still need to check that MaiGams and MaiGamAi really follow this, and how their onKeyDown treats keys other than Back.

The overlap comes from timing. An old CountToTen is asleep when its turn closes. If the next turn sets b_time before that thread wakes, it sees the flag true and carries on, so two countdowns tick. The screen-off counter has a similar gap: a thread from an earlier spell can outlive the screen-on event. i_wtt is also never cleared, so two 1.5 s spells can together pass the limit that only one long spell should reach. The volume problem is probably an onKeyDown that returns true for every key, which keeps the press from the system.

The fix I mean to follow is the one used in MaiGame. Each loop also requires that it is still the thread held in its field: thr for CountToTen, thr_wt for the wait, and thr_off for the screen-off counter. Starting a new countdown replaces the field, so a stale thread leaves on its next wake. A turn still opens by setting the flag, so no other logic has to change. Interrupting the old thread is another route, but interrupts land in the middle of sleeps around UI updates and depend on how each catch block behaves, while one field comparison does not. On screen-on I clear thr_off and reset i_wtt to 0, so each spell counts on its own. The receiver becomes a field and is unregistered in onDestroy. onKeyDown should return false for volume keys, or hand them to the superclass. I need to confirm the volume key reaches that fallback path.

There are edge cases. The Back that only opens the info panel in MaiGamAi must neither stop the countdown nor start a second one, so I will check what that branch does to b_time and thr. A screen-on with no earlier screen-off only clears a null field and a zero count. If the match ends while the screen is off, the counter loop still stops once both flags are clear.

The tests depend on new helpers in Host. running counts live threads whose class is the screen's inner class, for example MaiGams$CountToTen. takesVolumeKey reports what onKeyDown returns for volume up. screenOffTwice sends two 1.5 s screen-off spells, with the screen turned back on after each. MaiGame, MaiGam, MaiGam2 and MaiMun get matching assertions.

In MaiGamsTest, the relay test sleeps past one countdown tick after the computer's board is read back and expects exactly one CountToTen. A new test builds the activity through an ActivityController and checks that volume is not taken. It then checks that two short spells leave rl_bas_msg GONE, and that after destroy no receiver is left for ACTION_SCREEN_OFF. The MaiGamAi test plays a turn into the next, expects one countdown, sends Back, checks that the panel is VISIBLE and volume is not taken, and expects one countdown again. It finally stops the timers so no threads leak into other tests.